When a file download or preview fails without a message, the user sees nothing, because the error stays null and no snackbar shows. When the screen is left mid-download, the cancellation is swallowed like a failure. Cancellations should propagate, and real failures should always be reported.

Right now downloadAndPreviewFile catches every Throwable and assigns e.message to downloadError. That has two problems. A CancellationException, which comes when the coroutine's scope goes away, is swallowed and treated like a download failure. An exception with a null message leaves downloadError null, so the user gets no feedback at all. I rethrow cancellations as soon as they are caught. For other failures I fall back to "unknown error" when there is no message. The finally block still resets downloadingFileId and downloadProgress, so the busy state clears even on cancellation.

Catching only Exception would look simpler, but a CancellationException is itself an Exception, so that alone would not let it propagate. The explicit check is clearer. The same pattern exists in the sibling helpers (openHomeTabFile, openDeliverableFile, the runCatching-based admin helpers, downloadInboxAttachment, which gets a toast, and the inline code in ClientFilesScreen), so they need the same treatment. Their comments should stop saying "always". The runCatching helpers now rethrow cancellation before their reset lines, so that reset no longer runs on cancellation. Tests should check two things: a failure with a null message sets "unknown error", and a cancelled job does not set downloadError and propagates cancellation while still clearing the busy state here.